When someone opens a link into the app, the splash sends almost every link to the main screen carrying only its command. The one exception is the group meditation app link, which plays straight away. As a result, links to a piece of content's info, a mode or topic, settings and notifications, downloads, stats, Blue Sky, care, upsells and similar pages do not reach their screens. Each such link should open the screen its command names, using the link's extras, such as a content or topic id. Links with no screen of their own should keep opening the main screen as they do today.

Today `goToApp` in the splash view model chooses a destination with a short if/else chain. A command equal to `DeeplinkConstants.Path.GROUP_MEDITATION_APPLINK` goes to `SplashState.Navigate.ToPlayerWithIntent`. Any other non-empty command goes to `ToMainActivityWithDeeplink`. With no command, it goes to the people-meditating-today loading screen when `peopleMeditatingTodayManager.shouldShowLoadingScreen()` says so, and otherwise to `ToApp`. So the command's value only matters for one link. A content-info link and a settings link take the same route, and whatever screen they need depends on the main screen working it out from the bare command, which loses the extras the link carried.

The fix is to decide the branch from the command in one place. I'll keep the top of `goToApp` as it is: a non-empty command still takes priority over the loading screen, and no command still falls through to the same two options. The non-empty case hands off to a private function that maps the command with a `when`. I prefer that to extending the if/else chain, which already reads poorly at two cases and would become unreadable at thirty. A `when` also lets related paths share a branch. CONTENT_INFO and CONTENT_INFO_SLEEP both go to content info. MODE, MODE_CONTENT, MODE_FEATURED, MODE_TOPIC, SLEEP, CHALLENGE, GUIDED_PROGRAMS, FAVORITES and RECENTS go to modes. EXPLORE_TOPIC and LIBRARY_TOPIC go to the topic branch. SETTINGS and the notification paths other than NOTIFICATIONS_GOAL go to profile settings. The `else` keeps `ToMainActivityWithDeeplink`, so any command I don't list behaves exactly as it does now. The group meditation app link keeps its comment and its player branch.

I could instead leave the splash alone and let the main screen resolve everything. Some of these destinations are probably their own activities, though, such as content info, the mode screen and the Blue Sky exercise. Sending those through the main screen first would add a hop and probably drop extras. The main screen does still need to handle the profile cases that land there. `MainScreenHelper` gains a `profileRedirection` that maps the same path constants to `ProfileRedirection` values, and `NavigateToExplore` takes an optional `topicId`. The link registry also has to list the templates that only the splash's `DeepLinkIntents` annotates, so those links reach the splash at all. I still need to check that each `SplashState.Navigate` branch I name exists and is handled by the splash activity, and that it reads the extras it needs.

There are some edge cases to get right. Blue Sky has two paths that differ only in whether the survey follows the exercise: BLUE_SKY_FULL passes `shouldDisplaySurveyOnCompletion = true` and BLUE_SKY_LIMITED passes false. NOTIFICATIONS_GOAL gets its own goal-setting branch in the splash, even though the main screen's mapping groups it with the other notification paths. NEW_EMAIL has no splash branch, so it falls to the main screen with its command, where `profileRedirection` turns it into ACCOUNT. CARE and CARE_DYNAMIC_PATH share the care branch, which reads the care path. The command is already checked for null before the mapping is called, so passing `orEmpty()` only satisfies the type.

Tests need to follow a link the way a device opens it. That means a VIEW intent to the deep-link activity, then the splash, then a check on the first screen started. The content app link should open content info for its id with the header loaded. I want a test for each family of branches: modes, a topic id reaching explore, profile settings with the right redirection, and Blue Sky with and without the survey. One unlisted command should confirm it still opens the main screen with the command. The group meditation app link should still start the player. Separately, the deep-link activity test should check that templates annotated by both classes keep the fuller method's extras, such as the assessment id.

The behaviour with no link must stay exactly as it was. Existing splash tests for the loading screen and `ToApp` should keep passing without any change.